In ComplaintEventManager, registerReceiver and unregisterReceiver keep the application object from HwSearchApp.getInstance() in a local variable called `instance`. That name says nothing about its role, which is to serve as the Context for LocalBroadcastManager. Other classes have the same vague naming. The locals should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Both methods fetch HwSearchApp.getInstance() and null-check it. If it is non-null, they pass it to LocalBroadcastManager.getInstance to register or unregister a ComplaintReceiver keyed by callbackKey in the listeners map. The variable exists only to supply a context: the log message already says "registerReceiver context is null". The name `instance` just repeats the factory method and hides that purpose. Renaming it to `context` makes it match the log text. It also lines up with the same cleanup I'm doing in AdManager2, which uses the value as a context too. In the other classes I use names that fit each use, such as digest, cipher and taggedFragment.

The type stays HwSearchApp. I considered declaring the local as Context, but that would change the static type for no gain, and a plain rename keeps the change easy to review. I'm leaving the log strings as they are. That includes the message in unregisterReceiver, which still says "registerReceiver context is null". Changing it could affect anyone who searches logs for that text, so it belongs in a separate change. Nothing else in the file uses these locals, so callers are unaffected. No new test is needed beyond the existing ones still passing. If anything pins this down, it would be that register followed by unregister with the same key still adds and then removes the listeners entry.